The database methods in FixRarams close their connection, statement and result set at the end of the try block, and then again in the finally block. In several methods the connection is closed before the result set and statement, so those later closes can fail and print stack traces even though the query worked. The cleanup rules are also spread across two places. Each JDBC resource should be closed exactly once, in the right order, whether the method succeeds or fails, so that the logs no longer show false errors from cleanup.

Each data-access method in FixRarams follows the same pattern. It gets a connection `cn` and a statement `stmt`, sometimes a result set `rs`, does its work, and then closes things by hand at the end of the try block. The calls to `update_value_diameter` and the other stored-procedure callers close `stmt` and then `cn`. The query methods close `cn` first and then `rs` and `stmt`. That order is backwards. Once the connection is gone, closing its children may throw, and the exception goes to the catch that calls `printStackTrace`, which looks like a real failure. Every one of these try blocks already has a finally block, or, where the catch returns "", probably has one further down. I expect those finally blocks to do the cleanup too, so each resource is closed twice on the success path.

The smallest fix is to drop the in-try close calls and let the finally block be the only place that releases resources. It already runs on both the success and error paths. I could rewrite each method with try-with-resources, but that would change every method's structure and how `cn.commit()` sits next to the cleanup. Removing the duplicates keeps the change small and uniform. Before doing this I still need to check each finally block: it should close `rs`, then `stmt`, then `cn`, check each for null (a failed `getConnection` leaves them unset), and guard each close on its own so one failure does not skip the others. If any method's finally block lacks one of these closes, I add it there. The value each method returns is unchanged, including `result = stmt.getString(1)`, which is read before any close.

A test should run a query method and a stored-procedure method against a mock connection. It should check that close is called exactly once on each of `rs`, `stmt` and `cn`, in that order. It should also check that nothing is logged on the normal path and that resources are still released when `executeUpdate` throws.